In the timer picker callback in HomeFragment, the local variable holding the chosen timer length is spelled "timerDurationMills", a typo for milliseconds. It should be spelled correctly so the code reads clearly and nobody mistakes the unit. Timer behaviour and the logged analytics value must not change.

Inside onTimeSet, the code turns the picked hour and minute into a millisecond duration. It passes that value to serviceBinder.startTimerSession and then logs it in whole seconds through logFitnessSessionStart with the "timer" label. The variable is named timerDurationMills, which looks like a misspelling of "millis" and makes the unit unclear. The fix is a pure rename to timerDurationMillis. Since the variable is local to this anonymous callback, the only places to update are its declaration, the startTimerSession argument and the division by 1000 in the analytics call.

I am leaving the arithmetic alone. The comment already argues that int math fits (23 h 59 min gives 86,340,000 ms), so widening to long is a separate concern. Nothing outside the method can see this local, so no other file needs touching. No new test is needed beyond compiling. An existing check, if any, that the session starts with the picked duration and logs it in seconds should still pass unchanged.